Logging calls in DBIntegrationBean, and across the reusable-component code, pass bare numbers such as 8192L and 4L as trace and message levels. Readers can't tell what these levels mean, and the numbers can drift from the logger's own definitions. The calls should say which level they mean.

Right now the bean's private log helper calls utils.logger.trace with 8192L, and logException calls utils.logger.exception with 4L. Only comments in sibling classes explain that 8192 is ordinary trace output and 4 is errors. RUCLogger in com.ibm.premises.reusable.utils probably already defines named levels for these: TRACE_TYPE_FINEST for fine trace, MESSAGE_TYPE_ERROR for errors, and TRACE_TYPE_PERF for the 2048L performance traces elsewhere. I'll use those constants instead of adding new local ones, so there is one source of truth.

I still need to check that TRACE_TYPE_FINEST equals 8192 and MESSAGE_TYPE_ERROR equals 4. Otherwise the output level changes silently. The same swap is needed in DBConstants, RFIDICIntegrationBean, EPCISIntegrationBean, InfoMDBean and the agents, each with an added RUCLogger import. A test, or simply a grep, should confirm that no numeric level literals remain and that trace and exception output keep their current levels.